The message screens branch on chat types by comparing against bare integers such as 0, 1, 2, 3 and 50. These magic numbers are scattered across the dialog list, the folder fragments and the dialog bean. Readers must guess their meaning, and a changed value would be missed in some places. The checks should read by meaning, with no change in behaviour.

In MsgDialogFragment's click handler, the chat type picks where to go. Type 0 opens the chat by getToUserId and type 1 by getDid. Type 3 goes to the bbs "about me" screen and type 2 to the friend notification screen. The only thing that documents these numbers is a comment. The same literals, plus 50 for the robot, repeat in MsgFolderFragment, OImMsgFolderFragment, ImMsgFolderFragment and MsgDialogBean. In the bean they sit in isChatMsg, isShowRedNum, isGroup, isBBS, isSYS and isSupportNotiFy. That last one also lists 4, 40, 41 and 42.

These classes already implement ImMsgTypes, or sit next to classes that do. So I'll use its named constants, MSG_SIGLE, MSG_GROUP, MSG_BBS, MSG_SYS and MSG_ROBOT, and not add new local ones. I need to confirm that each constant's value equals the literal it replaces, since any mismatch would quietly reroute clicks. The branch order and the clearing of unread state after navigation stay the same. Tests should pin each chat type to its destination and keep the bean predicates returning the same results as before.